SccuMainActivity, which extends SupportActivity, refers to the fragment controller, the lifecycle disposables and the bottom-bar state under different names than SupportActivity uses. As a result the main screen cannot reach these shared objects. It should reach the very same instances, not copies.

SupportActivity keeps `fragmentController`, `lifecycleObservers` (a CompositeDisposable) and `transactionDelegate` (the injected BottomBarState). SccuMainActivity expects `delegate`, `disposer` and `activityHelper` instead. Renaming the base fields would break replaceFragment, restoreFragment and dispatchTouchEvent, which depend on the current names. So I add public alias fields that point at the same objects.

`disposer` can be final and set at declaration from `lifecycleObservers`. That only works if `lifecycleObservers` is initialized earlier in declaration order, which I need to check. `delegate` and `activityHelper` have to be assigned where `fragmentController` is created, right after it exists.

`activityHelper` copies whatever `transactionDelegate` holds at that moment. Dagger fills `transactionDelegate` during injection, so I still need to look at whether that happens before this setup point.

FragmentController gets a matching `transactionDelegate` alias for `actionQueue`. A test should check that `delegate` is the same instance as `fragmentController` and `disposer` the same as `lifecycleObservers`.